The FlexComponent preview still refers to the top-bar container color as `FlexColors.White`. The color tokens now use lowerCamelCase names such as `grey100` and `blue500`, so that capitalized reference is out of step and probably keeps the previews from compiling. The preview should use the current token naming so it builds and renders again.

The preview object `ComposableSingletonsFlexComponentPreviews` builds a column of `FlexTopBar` samples. The first sample fills every optional slot: subtitle, `onBack`, `containerColor` and actions. For its container color it still passes `FlexColors.White`. Elsewhere the tokens are now lowerCamelCase, as in `FlexColors.grey100`, `FlexColors.blue500` and `FlexColors.grey600` in the quiz and account screens. So the capitalized name probably no longer resolves. The fix is to point at `FlexColors.white` and leave the rest of the call alone.

I'll keep this as a plain rename. I won't add an alias or change the preview's layout, because that would keep two naming styles alive. The same call already uses `onBack` and `containerColor`, which match the current `FlexTopBar` parameters, so no parameter names need fixing here. I still need to check that `white` actually exists on `FlexColors` and look for other capitalized tokens left in this preview file. No behavioral test fits this; the check is that the previews compile and the full top-bar variant renders with a white container.